Nothing checks that a ranged-value complication actually paints its short title next to its short text. If that rendering breaks, a "Steps" label could silently disappear from watch faces. We want a draw test that fails whenever the title stops appearing.

The draw tests in WeatherViewsDrawTest build a view, render it through the `draw` helper and assert on the result. That helper probably returns a count of painted pixels. The battery test and others follow this pattern, but no test covers ComplicationView with TYPE_RANGED_VALUE data that carries a short title. No other file needs to change. I'm not changing the view itself, only pinning down its current behaviour. Whether the title really renders in this mode is exactly what the new test will confirm.

A fixed pixel threshold would be fragile across fonts. So I render the same 96×96 view twice, identical except for the title. Both renders use white tint, explicit text and title sizes, a value of 70 in a 0–100 range, and "70%" as the short text. Then I require the titled render to paint clearly more, more than 100 pixels beyond the untitled one. The ranged arc and the text are common to both renders, so they cancel out, and the margin keeps anti-aliasing noise from passing the test.